In the comment list of the birth comment screen, liking or unliking a comment sometimes updates the wrong row. After a user has used the comment actions on one comment, such as the delete or copy popups, and then likes a different comment, the like count and liked state change on the earlier comment instead of the one tapped. The count and state should always change on the comment whose like button was pressed, so that what the list shows matches what was sent to the server.

Right now the replyResult and actionResult observers both use clickPosition to find the row to update. On success they either add one to likeNum and set userLikeFlag to 1, or subtract one from likeNum (never going below zero) and set userLikeFlag to 0. Then they call notifyItemChanged on that position. But clickPosition is the "user operated comment" used by the action popups such as deleteDialog and copyDialog. The comment_like_tv branch of the child click handler probably never sets it. So a like result lands on whatever row was last picked for a popup, or gets dropped when the value is still -1.

I could set clickPosition inside the like branch as well. That would make the delete and copy flows depend on the last like tap, which breaks them in the other direction. A separate likePosition field keeps the two jobs apart. It starts at -1 and is set to position in the comment_like_tv branch before the like/unlike call goes out. Both observers then read and notify on likePosition. The existing -1 guard stays, so a stray result before any like tap does nothing.

One case remains. If the list is refreshed or a row is deleted while a like request is still in flight, likePosition could point at a different item or run past the end of adapter.data. I'm leaving that as is for now, but it is worth a look. A test should tap a popup action on row A, then like row B, and check that only row B's likeNum and userLikeFlag change. Unliking should lower the count but never below zero.